The grid comic model exposes a text(id: CharSequence) extension beside item and onClick. It appears to be a leftover that no longer fits how grid comic cards are bound. I want it dropped, so the model's builder surface lists only the setters that callers actually need.

This file holds small internal Kotlin extensions over the generated binding models. Each one forwards to a setter, for example chapter to setChapter and item to setItem. For GridComicBindingModel_ there are three: text, which forwards to setText with a parameter oddly named id, then item and onClick. A comic card is presumably driven entirely by the Comic passed to item. The text extension is probably dead, or at least redundant with what item provides. Keeping it suggests the layout still binds a separate text variable.

I am deleting only this one extension and leaving item and onClick alone. I'm not changing the generated class, because setText may still exist there until the layout variable goes. Before deleting, I still need to search for remaining .text( calls on GridComicBindingModel_. Any caller left over would fail to compile and would need to move to item. There is no runtime behaviour to test. The proof is that the project compiles and the grid comic still renders from item.